The hair tile on the home screen leads nowhere: picking it should open the album, and the chosen photo should go to a hair loading screen. That screen needs the same "you still have tasks" exit confirmation the pixel loading screen shows, so both screens behave alike.

Right now PixelLoadingActivity builds its exit confirmation inline in onClickIvBack. It creates a ConfirmDialog with the you_still_have_tasks message, an Exit button that calls finish(), and a Cancel button that dismisses. The new hair loading screen needs exactly this behaviour. Copying the block would leave two copies to drift apart. So I'm moving it into BaseActivity as a public confirmExit(). That means BaseActivity has to import R and ConfirmDialog, and the pixel screen no longer needs its ConfirmDialog import. Its back button just calls confirmExit(). It should behave the same as before, since the body is unchanged.

Routing also needs work. MainActivity should send ToonTypeHair to AlbumActivity alongside Mix and AgeMorph. ImageImporter should map ToonTypeHair to the haircut HairLoadingActivity. The new screen inflates ActivityHairLoadingBinding, reads imagePath, and sends both system back and iv_back to confirmExit().

A Robolectric test should pin the flow: hair tile, then album, then HairLoadingActivity, with imagePath carried through. It should also check that clicking back shows the dialog without finishing, and that tv_positive finishes the screen.